Fragments that extend BaseFragment can build an alert dialog through createAlertDialog, but they must spell out positive and negative resources and wrap plain Kotlin lambdas in DialogInterface.OnClickListener each time. We want a shorter helper for a dialog with a left and a right button taking lambdas, plus a form for a single confirm button, so screens stop repeating this wiring.

BaseFragment already has createAlertDialog, which returns a built dialog. It takes title and message resources, positive and negative button title resources, OnClickListener instances, and a cancelable flag. Callers that only have a Kotlin lambda must wrap it in DialogInterface.OnClickListener themselves. I will add a protected showAlertDialog that takes left and right button text ids (defaulting to 0) and nullable lambda callbacks, converts each callback with let into an OnClickListener, and forwards to createAlertDialog by named arguments, with left mapped to positive and right to negative. I will also add a single-button overload that forwards to the first one. Both return AlertDialog? without showing it, and the KDoc should say so plainly, because the name suggests the dialog appears.

Delegating keeps all dialog building in one place, so I do not copy the builder logic. Since the one-button overload passes its lambda by name, calls should resolve clearly. A 0 text id probably means no button, but that depends on how createAlertDialog treats 0 and still needs a look. A test should check that the left callback reaches the positive button, and that cancelable defaults to true.